The merchant-feature flags on the document model have names that do not match what they mean. `verified` actually holds whether the expiry date is mandatory. `hasFace` holds whether the selfie needs a note. `gender` holds the submit method. The others are similar. The converter can only keep them straight through a comment explaining which field pairs with which. The flags should be renamed to match the merchant features they carry, so call sites read correctly and are hard to wire up wrongly.

Today `DocumentFlags` stores the seven merchant features under unrelated names: verified, expired, hasPhoto, hasFace, hasSignature, gender and nationality. `MerchantFeaturesConverter` maps them by position, and a comment warns that toDao must be kept in step. Every consumer inherits the confusion. The stage screen passes `flags.verified` into `IdentityDocumentInfoFragment` when what it means is expireDateMandatory. It passes `flags.hasFace` and `flags.gender` into `SelfieIntroActivity` when they really carry withNote and submitMethod. The presenter pushes `nationality` to the SDK, though the value is documentsFormat.

I am renaming the fields to match the DAO one for one, which makes both converter directions trivial and lets the pairing comment go. I considered keeping the old fields and adding accessors with honest names. That would leave two names for each value and keep the positional trap, so a straight rename is cleaner. In this activity, the primary and secondary document-info cases and both selfie cases switch to the new names. The comment about which selfie forwards the note flag has to be updated too. The secondary selfie still passes false for that slot.

Other users need the same treatment. The presenter's SDK call, openStageForm, openNextStage and the Next-enabled check on resubmit all change. The retry flag passed to showStages changes as well. Any further readers still need a look. Because the class is Serializable, previously persisted instances may not deserialize into the renamed fields, and that needs checking. A test should round-trip a DAO with distinct values in every field through the converter. It should also check that each flag reaches the right screen argument.